The home screen's grid-card mapper depends on opaque, unclear types for its Rx function interface, null check and unit value, and emits the old home intent type. It should use the standard RxJava and Kotlin types and the shared home-state intent, so grid clicks keep being logged.

Today GridMapper implements an interface named f_2 through a method named a. That method casts its argument to v, null-checks it with k_2.b, and returns the HomeIntent.GridClicked singleton. The fragment and view model around it are moving to a base MVI layer that uses DestinationResolver as the intent type, with an RxJava Function and kotlin Unit. The mapper therefore has to emit that type and implement that interface. The interface method is apply, so overriding a would no longer satisfy it.

The case names in DestinationResolver do not match the clicks by name, and what they mean is unclear. I pick the singleton by how HomeViewModel.handleIntent routes it. AboutDestinationKey is the branch that calls logClickHomeGrid, so the grid mapper returns AboutDestinationKey.instance. TimesliceMapper gets the same treatment with GridDestinationKey. A test should check two things. First, apply on Unit.INSTANCE returns that exact instance and leads to the grid analytics call. Second, a null argument still fails the checkParameterIsNotNull check.